In PrepaidDataListFragment, visibility calls pass bare integers such as 0 and 8 for VISIBLE and GONE. Comments are needed to explain what they mean, and those comments can drift from the code. The calls should use the named View constants so they read on their own. The same cleanup is happening across the other fragments and bindings.

Right now the fragment sets the header title view to visibility 0. A comment above that call explains that 0 means View.VISIBLE. In the observer callback, the empty view gets 0 when the list is null or empty and 8 otherwise. The fix is to replace these literals with View.VISIBLE and View.GONE. I use the constants rather than a local helper or a boolean wrapper because that is the normal Android style and what the other files in this cleanup use. I trim the header comment so it keeps only the note about BackClickListener. The comment inside the callback still says "0 is VISIBLE, 8 is GONE". I can probably drop that parenthetical too, but otherwise it stays accurate.

Behaviour does not change, because the constants have the same values as the literals. The null and empty checks stay exactly as they are. I need to confirm that android.view.View is imported in this file. If it is not, I add the import. A test can check that a null or empty list leaves emptyView visible, that a non-empty list makes it gone, and that the title view is visible after setup.